The bookmarks dialog is opened through a static entry point called `show2`. The odd numeric suffix makes the API confusing for callers and readers. Rename it to the plain `show`, keep its behaviour exactly the same, and update every caller.

Today `FenmevioPlayAndDisplay` stops the player and then opens the dialog with `BookmarksFragment.show2`. It passes the fragment manager, the mapped current page, `currentAyetId`, and a listener that converts the 1-based bookmark surah and ayet to the 0-based indexes `navigateToAyet` expects. The method's signature is fine. Only its name is the problem. It is unclear why the suffix exists. Nothing suggests a second variant that needs telling apart, so a plain rename is the whole fix. Adding a `show` alias next to `show2` would just leave two names for the same thing.

The rename touches three places: the declaration in `BookmarksFragment`, this call site, and `SheetsBookmarksTest`, which calls it directly. Someone still needs to check whether other callers or an inherited `show` on `BaseDialogFragment` would clash or cause overload ambiguity. The existing test should keep pinning down what matters: that the dialog is found by its class-name tag and that picking a bookmark reaches the listener.